Several screens exchange EventBus ContentEvents keyed by bare numbers such as 80080 for a chosen thumbnail image and 80071 for edited notice HTML. Each publisher and subscriber has to repeat the same number by hand, and one mismatch silently breaks the handoff. These codes should be named, shared values that both sides refer to.

Right now ConfigTagActivity's eventBus handler switches on event.what and treats case 80080 as an image URL picked in SelectEventThumbNewActivity. It loads that URL into mArticleThumb through MediaUrlUtils.normalizeImageUrl, shows mIvDelete and resets the background. The pickers post the same literal. CreateEventActivity, BaseEditFragment2, CreateGroupFragment and SetArticleIntroActivity each hard-code 80080 or 80071 as well, and 80081 is used for the apply-screen sticky event. The only thing linking sender and receiver is the repeated literal itself, with a comment asking receivers to "match this number".

I'll define named int constants in RequestCodes next to ContentEvent, so every sender and receiver points at one definition. An enum doesn't fit because `what` is a plain int. The constants have to be compile-time finals so they still work as switch case labels. The values must stay exactly 80080, 80071 and 80081, otherwise any receiver I miss would stop matching. Comments that quote the numbers should use the names too. There's little behaviour to test. A small check that each constant keeps its value would catch accidental renumbering. A search for leftover literals across the other subscribers still needs doing.